When a user types a value into a field and then clicks Aceptar with the mouse, without pressing Enter or tabbing out, the panel does not check what was typed. Aceptar only looks at whether each field was already marked as validated, so a bad value can slip through and be saved. For example, an RFC of the wrong length typed on the fiscal data screen is accepted. Aceptar should check any field that changed or never passed, refuse with the field's error, and leave alone fields that passed and have not changed since.

Today `valida` runs `validaCampo` when `validarDatos` is set, when the field is not validated, or when `getGdaValor()` differs from `getDato()`. On success it stores the value with `setGdaValor`. Only the focus-moving path calls it. `acepta`, under `validarDatos`, walks `xCampo` and refuses on the first enabled field where `valido(campo)` fails. It never runs a check itself, so it trusts whatever state the field already has. A field that was validated earlier and then edited, with the mouse going straight to Aceptar, probably still reports validated. The new text is never examined.

I want `acepta` to run each enabled field's check before asking `valido`, but only when it is needed. Always re-validating would be simpler, yet it would run every field's check again. That can overwrite what an earlier successful check filled in elsewhere on the panel. So I give `valida` an explicit `siempre` argument. The focus path passes `validarDatos` and keeps its current behaviour. `acepta` passes false, so only fields that changed or never passed are checked. A `Redefines` is a container, so I validate each of its `subCampo` entries, then let `valido` judge the whole. Disabled fields are skipped, as before. When `validarDatos` is off, nothing in `acepta` changes.

The "changed" test depends on `gdaValor` being current. In `AbstractCampo`, the path that calls `validaCampo` when `modificar` is set does not save the passing value, while Enter does. If "A" was saved, a user validated "B" that way, then edited back to "A", the comparison would be against a stale saved value and give the wrong answer. So that path also needs to call `setGdaValor` when the field validates. The comment in `Fref808` about what Aceptar checks must be reworded too. It still re-checks the password in its own `addValidacion`.

The test should type a bad RFC into the focused field with the keyboard rather than call `setDato`. It then presses Aceptar and asserts the length error message. It should also query that no row with that RFC was written to `fiscales`, so that a refusal that still saves anything would be caught.